The HCE deletion screen should set up its toolbar like the other settings screens, with no title. It should also start HCE initialization with the stored user id and the stored token renewal settings from AppPreferences. Today it makes an unclear action-bar call and reads preference values that probably no longer line up.

Right now onCreate sets the toolbar as the support action bar and calls do__4() on it. That name is unclear, and every sibling activity I'm touching, such as AjustesPagoMovilActivity, ContactoActivity and AyudaActivity, needs the same call to say plainly that it hides the title. So I use the standard setDisplayShowTitleEnabled(false) everywhere for consistency.

The init block shows loading and then runs flow.initializeTask with three AppPreferences values and a callback, ActivationFlow$1. The values it reads today are hceUserId, getHceDeviceId() and getHceAccessToken(). Initialization should instead get the user id from userHceId and the token renewal settings from getNotificarTr() and getNotificarTh(), in that order. The other screens are also moving to renamed AppPreferences members (getIdioma, moduleDatosC2C, hceCards, listItems), so this screen has to follow.

The values are still read at call time. If they are unset, initialization gets whatever the preferences hold, and I should check how the task handles nulls. I also update the comment so it doesn't describe device id and access token any more. A test should check two things: the title is hidden, and initializeTask receives userHceId, then the Tr setting, then the Th setting, in that order.